Several methods carry odd, noisy prefixes that make the code hard to read and search: the preview screen's content loader is `pic_loadContent`, and the collage view has `ssiizz_setCollageSize`, `ddd_deleteBitmap` and `mip_createShapeList`. They should read as plain names that describe what they do, with no change in behaviour.

In the preview activity, the private method `pic_loadContent` loads the preview image into `imPreview`. `onCreate` calls it after the toolbar is set up, and a comment above `ConfigLibs.init` refers to it by name. The `pic_` prefix is unclear and says nothing about what the method does, so I am renaming it `loadContent`. Because the method is private, the only things to update are its declaration, the call in `onCreate` and that comment. Comments that mention the old name would go stale quietly, so I will search for every occurrence of `pic_loadContent`.

The collage activity gets the same treatment. `ssiizz_setCollageSize`, `ddd_deleteBitmap` and `mip_createShapeList` become `setCollageSize`, `deleteBitmap` and `createShapeList`, and I update their callers and the constructor's doc comment. While in `createShapeList`, I am also renaming its loop locals (`size`, `size2`, `i2`, `i3`) to say what they count. The loop that deliberately runs one step past the last layout has to keep its `<=` bound. No test should change: image loading and collage layout ought to behave exactly as before, and a compile plus a quick check of the preview and collage screens covers it.